Flavor and theme are currently changed by calling setter functions on FlavorConfig and ThemeConfig. They should be exposed as plain readable and writable properties, so that theme composables can read FlavorConfig.flavor and ThemeConfig.theme directly. Every caller needs to use that form consistently.

Right now the settings items in this file call FlavorConfig.setFlavor(...) and ThemeConfig.setTheme(...) inside the when on dropSelectIndex.value. Index 0 maps to Default or DarkTheme, and index 1 maps to CNFlavor or LightTheme. The new theme code (DriverSafetyTheme, CNTheme) reads FlavorConfig.flavor and ThemeConfig.theme as properties. Keeping a setter function alongside a property would give two ways to write the same state, so I'm switching the writers to property assignment. I'm not adding a separate getter instead.

The index-to-value mapping stays exactly as it is, and so does the comment tying the order to the items list. The same rewrite is needed in SummaryBoardFragment's day/night handling, in the Init flavor collector, and in any other callers, which I still need to search for. The config objects should probably back these properties with state that Compose observes, so that changing flavor or theme recomposes the themes. A test should check that selecting each index sets the expected value.